When the device uses a comma-decimal locale such as German, the CSV export of the summary report should still write dots in numbers like "3.00" and "50.00". Otherwise the decimal commas clash with the CSV field separators and break the columns in spreadsheets. This needs a test that pins it down.

The reports test checks the summary CSV only under the default test locale. With that locale, hours and income already format with dots, so a regression that lets the device locale reach the CSV number formatting would go unnoticed. Under Locale.GERMANY, "3.00" would become "3,00", and the line would have more comma-separated fields than the header. The records test gets the same treatment, and the database code now pins its integer formatting to Locale.US. In the same spirit, the report export should probably format its numbers with a fixed locale; I still need to check the export code itself.

For the test, I set Locale.GERMANY just before selecting R.id.send_csv and put Locale.US back right after. That way only the export runs under the comma locale, and later tests are not affected. The expected string stays exactly as it is, with dots in both the decimal fields and the per-job hour columns.